A uniqueId is supposed to receive the same aweme aids on later requests instead of new random ones. Today that does not hold for the path that collects results through a second fetch: the aids it returns are never remembered. The cached aids are also reused even when the caller does not ask for that. Repeat visits should show consistent cards, and reuse should happen only when requested.

The fetch looks up getAwemeIdWithUniqueId(uniqueId), and if the result is non-empty it fetches those same aids through fetchTargetSimpleAweme. That happens whatever checkNextTime says, so a caller that wants fresh content still gets the old aids. On the other side, the nested callback that fills resultList calls callback.onSuccess without storing anything. It does this on plain success and also when a failure comes after some results were already collected. Nothing is recorded for the uniqueId there, so the promised repeat never happens on that path.

I'll call putAwemeIdWithUniqueId(uniqueId, resultList.map { it.aid }) just before both onSuccess calls. I store the full resultList, including what the first fetch collected, so the cache matches what was delivered. When resultList is empty, onFail still fires and nothing gets stored. Then I'll gate the cache lookup on checkNextTime. Tests should pin down three things: a second call with checkNextTime true returns the same aids, a call with it false skips the cache, and a partial failure still caches the delivered aids.